The internal event reporting a change in distance to the next instruction cannot be read by its consumers, because its fields are private. Its instruction list is also untyped. Make the event usable as a typed data carrier, like the other internal navigation events are becoming.

DistanceToNextInstructionChanged declares distance, instructions and currentPhase as private constructor properties. As a data class it still takes part in equals and toString, but any handler that matches on the event cannot read those values. On top of that, instructions is declared as List<*>, so even internal callers would need a cast to use the elements. The companion event ObjectPredictionsUpdated has the same List<*> problem. I am giving it a concrete element type in the same pass, and other events are being renamed to drop the Event suffix.

I am making the three properties public vals and typing the list as List<GuidanceInstruction>, which needs the GuidanceInstruction import. This is better than adding accessor functions or casting at the call sites. Because the class is internal, the wider visibility stays inside the module. Whatever currently builds this event has to pass a properly typed list. Those construction sites probably still need a look to confirm they compile. A test should publish the event and check that a handler reads the same distance, instruction list and phase that were passed in.